In MallFragment, the per-user mall visit counter is held in a local variable named `visit_times`. That snake_case name breaks the Kotlin naming style used in the rest of the code. The local should follow camelCase, and the behaviour and the stored preference key must stay exactly as they are.

Right now the destroy path reads the userId from shared preferences, falling back to an empty string if the read fails. It then reads the `visit_times_$userId` count, treating a failed read as 0. It adds one and writes the result back through `helper.put`. The only problem is that the local is named `visit_times`, which sits badly with Kotlin conventions. The same cleanup is probably going on in other files too, such as the `num` → `downloadedCount` rename in ChallengeResultFragment and `bindData` → `boundData` in SeriesAdapter.

I'll rename the local to `visitTimes` and nothing else. The preference key string `"visit_times_$userId"` is persisted data, and the comment notes that reloadData reads it. Changing the key would reset every user's counter, so it stays exactly as it is. I'm keeping the `var` plus `+= 1` form rather than folding it into a single expression, so the change stays purely cosmetic. No test needs to change. If there is one, it should still show that the stored count goes up by one per destroy, under the unchanged key.